Several FileUtils helpers misbehave in ordinary setups. validateFilename() strips nothing until some FileUtils object has been built. The program folder comes out wrong when its path holds non-ASCII characters such as "Prøve". Reopening a log started under a European time zone loses its date, so the log is wrongly backed up. Current Windows versions such as Windows 10 probably do not get cmd.exe for opening files or reading environment variables. All four should work, and tests should hold each case in place, including a freshly loaded class.

Today InvCharSet is filled only in the FileUtils constructors, so a static call to validateFilename() on a fresh class strips nothing. I will move the filling into a static initializer so it runs once when the class loads. The test must use a fresh class, which the shared one in the test JVM is not. So it copies every FileUtils*.class file into a temporary folder named "Prøve". It loads them with a URLClassLoader whose parent is the platform loader and expects "a/b:" to come back as "ab". The same class also tests getProgramDir(). That method turns each %xx escape into one char, so the two UTF-8 bytes of "ø" become two wrong chars. I will collect bytes and decode them as UTF-8. The test checks that the result equals the package folder inside "Prøve".

loadCreationDate() reads the date line and hands it to the deprecated Date.parse. Date.toString() writes the zone's short name. Under Europe/Oslo that is probably a name Date.parse does not accept. The parse then fails, and open() probably backs the log up as if it were corrupt. I will parse with SimpleDateFormat in the Date.toString() pattern, using Locale.US and trimming the token. I will also close the reader in a finally block, so an empty file no longer leaks it. The test sets the default zone, calls redirect twice and restores the zone. It expects no out-bak.txt file.

For the shell, I still need to check exactly how the os.name match treats newer names. The test should fake "Windows 10". The JDK's process support reads os.name only once. So Ui.osName first loads java.lang.ProcessImpl with the real name, then swaps the property and returns the old value. The test restores that value in a finally block.

On a non-Windows machine the commands fail. So the test accepts an error as proof, as long as it names "cmd.exe". It answers the "Error" dialog from openExternalFile and checks the message. It also expects getEnvVars() to throw an IOException that mentions "cmd.exe".